The fragment base class that many fragments extend has the unreadable name `_0Xv`. This makes screens like AdsRaterToolFragment hard to read and search. The class should get a descriptive name that says what it is, and every subclass and reference should use that name.

Today AdsRaterToolFragment extends `_0Xv` and imports it from package X. Many other classes do the same: ExtensionContainerFragment, ThreadListFragment, ActiveNowFragment, GarvoriaBottomSheetEntryFragment and more. The name says nothing about the class. From how subclasses use it, with injection contexts and fragment lifecycle hooks, it is probably the base fragment that handles dependency injection. I plan to rename it to InjectedFragment rather than add a thin alias subclass. An alias would leave two names for one type and would split the casts and parameter types that refer to it.

A rename has to reach every reference, not only `extends` clauses. That includes the cast and return type in MfsIdvGenericFlowActivity.getMainContentFragment, the parameter types in DiscoverTabContentListView, and Kotlin supertypes written as `X._0Xv()`. In this file only the import and the superclass change. The fields and behaviour stay as they are. A full build is the check that matters, because any reference left behind will fail to compile.